In AccountLoginJobsTest, the two upgrade tests each build an app release on the backend by hand: an APK file record and a release record, field by field. The only differences are the version, the package bytes and the notice text. The duplication is long, easy to get subtly wrong (the file name and the release's apk name must match), and it hides what each test actually checks. I want the release setup written once and each test to state only the version, package and notice it needs. No test behaviour should change.

Today, aNewerReleaseIsOfferedAndItsPackageDownloaded and theFinishedDownloadsNotificationOpensTheInstallerItself each insert into two tables of the one store. In apk_files goes a record whose name is "ixtavan-<version>.apk" and whose base64 holds the package bytes. In app_releases goes a record with app_type 14, platform "android", the version, the same apk name and a notice. Each test keeps the release object so it can remove it after, probably in its finally block. The two blocks differ only in "8.40.0" versus "8.40.1", the byte payload and the notice string.

I'll pull this into a private static helper taking the version, the apk bytes and the notice. It builds the file name from the version, so the file record and the release's apk field cannot drift apart, and it returns the release JsonObject the tests already hold. Keeping the return value matters: the cleanup after each test still needs that exact object. Returning it means neither the try blocks nor whatever removes the release has to change.

I could make the helper take the file name, app_type or platform too. Neither test varies them, so taking only the three things that differ keeps each call to one line. app_type 14 and "android" stay fixed inside. The helper uses the static server's store just as the inline code did, so it can be static. Its doc comment says the test removes the release after, which keeps that contract with the caller visible. Byte encoding stays the same: Base64 of the given array. The first test still keeps its local apk array, probably because it compares the downloaded package against those bytes later.

This is pure refactoring, the same kind I'm doing in the neighbouring test classes. The existing assertions on the offered release and on the downloaded package are the check. Both tests should behave exactly as before, including the order of inserts and the hasCheckedUpgrade reset that follows.